The search icon animation listeners cast the helper's view to VSearchEditText on every alpha and accessibility update. They only ever call plain View methods, but this ties them to one widget class. If the helper holds any other kind of view, the cast will fail during the animation. The listeners should drive alpha and accessibility on whatever view the helper holds, and the behaviour for the existing search field should not change.

Today SearchIconAnimatorListener does two things. At the end of the animation it sets importantForAccessibility to NO when toSearch is false, or to YES plus a TYPE_VIEW_HOVER_ENTER event when it is true. It then pins the final alpha, 1.0f toward search and 0.0f otherwise. At the start it sets the opposite alpha. Every one of these calls goes through a cast of this.helper.view to VSearchEditText. SearchIconAlphaListener does the same cast in its per-frame update. Yet setAlpha, setImportantForAccessibility and sendAccessibilityEvent all belong to android.view.View.

The cast adds nothing except coupling to the widget package and a latent ClassCastException if the helper ever wraps a different view. So I will call the methods directly on this.helper.view and drop the VSearchEditText import in both listeners. I do not want to add an instanceof guard, because it would silently skip the alpha and accessibility updates for other views. That is worse than just treating the view as a View.

This only compiles if the helper's view field is declared as View or a subtype. I still need to check that declaration. The isViewAvailable() checks stay exactly where they are. The alpha values and the toSearch branching do not change. A test should drive both listeners with a helper holding a plain View and assert three things: the start alpha, the end alpha, and the importantForAccessibility value for both toSearch states. It should also check that nothing is touched when isViewAvailable() returns false.